The Robolectric UI tests read visible text and look up views through helpers on the Radian screen fixture, mainly `RadianScreen.texts(...)` and `RadianScreen.find(...)`. These helpers are not tied to Radian modules, but because they live on a Radian-specific class, other test suites either cannot reach them or end up depending on Radian plumbing to inspect a view tree. The view-inspection helpers should live in the shared app-under-test utilities. Every existing test should read text and find views through that shared place, with the same text format and the same assertions passing.

Today the Radian tests, including this config-profile one, call `RadianScreen.texts(view)` to flatten a view's text into a string. They then check substrings such as "1000\nL/h" or "Leak 5 L/h". Elsewhere, `RadianScreen.texts(view, true)` also picks up hidden views. `RadianScreen.find(view, Class)` returns the first descendant of a given type. None of this has anything to do with Radian. It is generic traversal of a view tree, and `AppUnderTest` already serves as the shared testing entry point for things like `userProfileManager`. So I move the traversal there as `AppUnderTest.texts` and `AppUnderTest.first`. I keep `RadianScreen` for the screen-specific pieces: `tab`, `clickable`, `latestDialog` and `open`.

Callers must keep seeing exactly the same string format. The assertions depend on newline separators, for example "\nWATER-42\n" and "Number of configurations\n2\n". They also depend on the hidden-view flag, which is how the "1 field will be modified\n" count gets found. I move the implementations as they are rather than rewriting them. I rename `find` to `first` so that it says it returns the first match.

In this file the work is mechanical. I add the `AppUnderTest` import and switch the three text reads: the initial 1000 L/h threshold, the 5 L/h threshold after loading the profile, and the "Leak 5 L/h" line in the configure dialog. The other Radian tests need the same switch. `RadianEverBluTest` can also stop tapping the dialogs itself and reuse `RadianConfigurationTest.sendConfiguration`, which lets it drop the `DialogAction` import. In `RadianDataDetailsTest`, `readAndConfirm` no longer takes the tapped view. I also need to check whether any remaining `RadianScreen` helpers still call the old `texts` internally. The verification is that the existing assertions pass unchanged.